Opening the work item list's top bar with QueueListCallFlag set to N should show an empty queue list. Today that page likely fails, because the queue list is only built when the flag is Y. Pages that skip the queue list call should still render, with the flag kept in the form.

In workitem_top.jsp the queueList variable starts as null. It is only filled when strQueueListCallFlag equals Y (ignoring case), which is when WFQueue.WMGetQueueList is called. The rendering code later in the page probably uses queueList without checking for null. So when the flag is N, the page likely throws or renders something broken instead of an empty bar. I could add null guards wherever queueList is read. It is cleaner to start queueList as an empty list from xmlresponse.createList("QueueList","QueueInfo"). Then the code that runs through it simply finds nothing, and the Y path still replaces it as before. I still need to check whether anything later tests queueList for null on purpose.

The test requests the page with QueueListCallFlag=N. It should check that the hidden form field echoes value "N" and that no queue name such as "Claims" appears. The existing Y-path and escaping checks stay as they are.